The restart lambdas compute their changed-flags through a local `BitUtils` helper that has several differently named entry points (`updateChangedFlags`, `toChangedFlags`, `changedFlags`). Restart callbacks should instead use the Compose runtime's own flag conversion, so that recomposition flags follow the runtime's rules consistently across all call sites.

`PanelRestart.invoke` calls `PanelComposables.panel` with `BitUtils.updateChangedFlags(391)`. The flags always come from that constant and never from a field, and the second invoke argument is ignored. The problem is the helper, not the constant. Sibling lambdas reach the same conversion under different names: `toChangedFlags` in `DispatchLambda2`, `changedFlags` in `WidgetContentLambda2`, `updateChangedFlags` elsewhere. Keeping a private copy risks drifting from what the runtime expects when a restarted composable reads its `$changed` bits.

I'm switching every call site to `RecomposeScopeImplKt.updateChangedFlags` and adding the import, rather than unifying the `BitUtils` names, because the runtime function is the authoritative one. Here the argument stays 391. Elsewhere the existing `| 1` placement (before or after conversion) must stay as it is. Once every caller has moved, `BitUtils` probably needs a look for removal. A test should pin down that the panel is still invoked with the runtime-converted value of 391.